Visibility checks and calls across the app use raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In ChecklistGroupDetailFragment, the edit FAB restyle path checks `editFab.getVisibility() == 8` to decide whether to restyle at once and bounce the button back in by scale rather than flip it. The feedback panel is shown with `setVisibility(0)`. Hiding it only starts when `getVisibility() != 8`. Comments like "8 is View.GONE" and "VISIBLE (0)" exist only to decode these numbers. I'll swap in View.GONE and View.VISIBLE and trim those comments, keeping the parts that explain intent, such as the bounce-without-flip rule and why the expand runnable is posted. The compiled values are identical, so behaviour must not change, and the comparison operators stay exactly as they are.

The same numbers appear in the animator listeners, the text watcher, click listeners, view holders, the drawer and the update dialog, so I'll sweep those too. I'll map 4 to View.INVISIBLE and check each file imports android.view.View, adding the import where needed. A test isn't really needed for a constant substitution. Existing UI tests around the FAB toggle and feedback panel should still pass unchanged.